The names in the solved-tickets fragment mislead whoever reads it. The method that fills the solved list takes a parameter called UnSolvedData. The adapter variable is playerFeedbackAdapter. The Retrofit objects are playerApp and playerCall, names that look copied from unrelated player screens. Anyone maintaining the support screens has to stop and work out which list is meant. The names should describe what the code handles, and behaviour must not change at all.

Right now setUpSolvedData receives the whole SupportSystemModel under the name UnSolvedData. It checks whether getSolved() has any entries. If it does, it attaches a LinearLayoutManager and a SupportSystemSolvedAdapter to recyclerView_solved. If not, it hides the list. The fetch method builds a RetrofitObjectAPI called playerApp, gets a Call called playerCall from getSupportSystem(id), logs the URL and enqueues it. Nothing is broken. The trouble is that the names contradict the code, and "unsolved" in a solved-list method invites a wrong edit later.

I'll rename the parameter to solvedData, the adapter variable to solvedAdapter, and the Retrofit pair to retrofitObjectAPI and call. I'm not restructuring anything, because the point is that readers can trust the names while the logic stays exactly as it is. The variable named call sits in the enclosing method. Inside onResponse, the callback's own call parameter shadows it. That is legal in Java, since the callback is an anonymous class rather than a lambda, and it matches the convention the code already uses for the callback.

The unsolved fragment has the same copied names, so it gets the matching treatment: unsolvedData and unsolvedAdapter. A few other screens get similar tidying too, such as playerapi becoming api and user_id becoming leave_id in the leave detail screen. No test needs new assertions. A build plus a quick look that both tabs still show or hide their lists as before is enough, since the runtime behaviour is identical.